The request-code constant for the barcode scan in CheckWardAct has a misspelled name that makes it hard to read and search for. It should be spelled correctly, and the scan result handling in onActivityResult should keep working exactly as it does now.

CheckWardAct declares a private static final int holding 256 under the name SCANNIN_GREQUEST_CODE. Its neighbour is WEBVIEW_GREQUEST_CODE, which shows the same stray "G" pattern. onActivityResult switches on requestCode, and the case for this constant takes the scanned code as the search key for page 0 when resultCode is RESULT_OK. The name is just a typo of "scanning request code". I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 256. Behaviour doesn't change, because the switch matches on the value, not the name.

The constant is private, so every reference lives in this class. Besides the case label, there is probably a startActivityForResult call for the scanner that uses it, and I need to find it and update it or the class won't compile. WEBVIEW_GREQUEST_CODE has the same oddity, but I'm leaving it alone to keep this change narrow. A scan round-trip test should confirm that a result with code 256 still fills the search key.